The video temperature service interface in the monitor package is named VideoTemperatureTask2. The "2" suffix makes it read like a leftover second version of the concrete VideoTemperatureTask class rather than the contract that class implements. The interface should be renamed to IVideoTemperatureTask so that its role as an interface is clear. Every place that casts the APM temperature task to it should follow, with no change in behavior.

Today every presenter and RTC callback that records frame rate or IM actions does the same thing. It takes the task from ApmSdk.getTemperatureTask with a room id, casts it with as VideoTemperatureTask2?, and calls setActionCallback. That happens in this presenter's onLocalVideoStats and onRemoteVideoStats, and also in AgoraPresenter, RtcEventCallback, and PkLiveImPresenter. The concrete VideoTemperatureTask extends TemperatureTask and implements that interface. The only problem is the name, which hides the relationship between the two. I'm choosing the I-prefix over a plain name because the obvious one, VideoTemperatureTask, is already taken by the implementation.

This is a pure rename with no behavior change. Across the project I change the interface declaration, the implementation's supertype list, and every import and cast. One file only imports it, and I should check how that file uses it. The sentFrameRate and rendererOutputFrameRate guards above zero stay exactly as they are. The casts are unsafe casts to a nullable type, followed by safe calls, so the null-return path stays the same. A compile of all modules is the real test, and any remaining reference to the old name fails the build. It's also worth searching for string or reflective references to the old name, which the compiler won't catch.